The SIM details fragment uses misleading names. The flag named ifSIMDetailsLongClicked is set on a plain tap, not a long press, and the copy/share chooser is stored in levelDialog, which has nothing to do with levels. Anyone reading the code is misled about how the UI behaves. The names should match what the code actually does, consistently across every copy of the SIM and device fragments, with no change in behaviour.

In this fragment both layoutSIMDetails and layoutNetworkDetails register ordinary OnClickListeners. The SIM listener sets ifSIMDetailsLongClicked to true and the network listener sets it to false. Each then fills detailsToCopyOrShare and calls showChooserDialog. That method builds a single-choice dialog and keeps it in levelDialog, so the item callback can dismiss it after copy or share. Since there is no long-press handler here, the flag's name is simply wrong, and one sibling copy even carries a "despite its name" comment to explain it. "levelDialog" describes nothing in this code. I'll rename the flag to ifSIMDetailsClicked and the dialog to actionDialog, which matches the "Select action" title it uses elsewhere.

This is a rename only. The assignment order stays the same: create, then show, then dismiss inside the callback. That ordering is what the existing comment relies on to say the field is non-null when an item is tapped, so I'll update that comment to use the new name. The other FragmentSimDetails and FragmentDeviceDetails variants declare the same fields, and one of them names its builder levelDialogBuilder. I'll rename all of those as well, drop the now-redundant "despite its name" comment, and fix the misspelled savedInstanceState parameter in one copy while I'm there. A search afterwards should find no remaining use of the old names, probably including any files I haven't opened yet. For testing, tapping each section should still open the chooser, copy or share the right text, and close the dialog.